Five result-sharing screens each write the shared result PNG to a cache file and pass its path along before opening the share screen. Today each one repeats the same block, with the same file write, the same failure toast and the same "picture_path" extra. They include the new and old leaderboards, the quiz leaderboard, exam-wise results and exam results. That handling should live in one place, so the screens cannot drift apart and any later fix applies to all of them.

In NewLeaderBoardFragment's share case, the code compresses the scaled bitmap into baos. It then opens a FileOutputStream on "new_leaderboard_share.png" in the cache directory and writes the bytes into it. On an IOException it toasts something_went_wrong_ and breaks. Otherwise it puts the absolute path under "picture_path" and starts the share activity. LeaderBoardFragment, LeaderBoardOfQuizFragment, ExamWise and ExamResult carry the same block, differing only in the file name, the context and the variable names. The path is used instead of the bytes because a bytes extra would exceed the binder size limit.

I'll give ShareResultActivity, which reads "picture_path", a static putPicture(Context, Intent, ByteArrayOutputStream, String). It writes the file, shows the toast on failure and returns false, and on success sets the extra and returns true. Keeping the key next to its reader means the two can't drift out of step. Each caller becomes a single check that breaks on false, and each keeps its own file name so the screens don't overwrite each other's pictures. The "text" extra stays untouched. The File, FileOutputStream and IOException imports go away where nothing else needs them. LeaderBoardOfQuizFragment still imports File, so I should check whether it is used there. A test should cover two cases. A successful write puts a readable file at the "picture_path" path. A failed write returns false and leaves the extra unset.